The DLNA service is started, stopped and bound through an Intent that carries only the action name of the interface class, and names no component. These calls need to reach the app's own DlnaService reliably, both on current Android versions and when the app runs under a test host.

Right now ServiceController builds its Intent from DlnaServiceInterface.class.getName() alone. That happens in three places: the start path, which calls startService with the passed context; stopDlnaService, which uses _appContext; and bindDlnaService. Android no longer resolves such implicit service intents, since bindService needs an explicit component on newer releases. A host that hands out service binders by exact intent will not match them either. So I'll set the class on each intent to DlnaService, against the same context each call already uses. I'm keeping the action string rather than dropping it, because bindings may be keyed on it and matching probably compares the full intent, action included.

AbstractPlayer binds the DLNA service the same way, so it needs the same fix. The state handling stays as it is: RUNABLE is still reported on start, STOP on stop, and RUNNING in onServiceConnected. A test should launch the app through the splash screen and check that the device list fills in. That only works if start, bind and stop actually reach DlnaService.